The widget classes no longer compile against the reworked widget base. The base now exposes the rebind hash as a read-only property. It no longer declares `gravity` or `forceHtml` for subclasses to override. Existing callers that configure widgets with `setText(...)`-style calls must keep working unchanged. Each widget's hash content must stay the same.

`ErrorTextWidget` currently overrides `getHash()` as a function and marks `gravity` as `override`. Both now fail against the base, which expects `hash` as a property and no longer has a `gravity` member to override. I turn `getHash()` into a `hash` getter that still returns only `text`, and make `gravity` a plain property that still defaults to `Gravity.CENTER`. The sibling widgets get the same treatment, including `ExpandableHtmlTextWidget`, where `gravity` and `forceHtml` lose `override`.

The harder part is the callers. Some of them probably still call `setText(...)` or `setForceHtml(...)` as ordinary methods, and Kotlin will not let them call a property's setter that way. I could rewrite every call site to assignments, but that touches far more code. Instead, I rename each property's JVM setter with `@set:JvmName` so an explicit `setText`/`setForceHtml` function can exist without a signature clash. Both the property and the method write the same field.

A test should check that `hash` still equals `text` alone. It should also check that `setText` and assigning `text` have the same effect.